The order history screen's response handler refreshes the list and toggles the "no data" message in two places, once after a successful parse and again in the JSON error path. I want that done in one place, with no change in what users see.

Right now the success listener in HistoryTngActivity parses the orders into listHistory inside a try block. Both the end of that block and the JSONException catch set textView_no_data to VISIBLE when listHistory.size() is 0 and GONE otherwise, then call adapter.notifyDataSetChanged(). The two copies are identical, so any later change to the empty-state logic has to be made twice and could easily drift. Moving both calls to just after the try/catch removes the copy. It runs whether parsing finishes or a JSONException is caught part way through, which is exactly what the two copies do now.

A finally block would also work. I prefer a plain statement after the catch because it reads as normal flow, and the catch already handles the only checked exception here. One edge case: if parsing fails midway, listHistory keeps whatever orders were added before the failure. The empty message then depends on that partial count, same as today. A test should check that an empty response, a valid response and a malformed one each leave the empty message visible or hidden to match the list size, and that the list is refreshed in all three.